Scanning installed apps a second time keeps appending to the previous results, so the package list and the installed-app collection fill with duplicates. Likewise, the added and hidden game lists grow with every server reply. Each scan and each state update should reflect only the current data.

Right now `scanInstalledApps` walks `pm.getInstalledPackages(0)` and adds to `packNames` and `installedApps` without clearing them first. Its own doc comment admits that a second scan appends duplicates. `updateGameStates` has the same problem with `addedGames` and `hiddenGames`. They are filled while it iterates the reply, so they keep entries from earlier calls, including games that are no longer added or hidden. My fix is to reset the state at the start of each call. I set `packNames` to null, which is probably how it gets rebuilt lazily or freshly later in the method; I still need to confirm that. I clear `installedApps`, `addedGames` and `hiddenGames`. I prefer this to deduplicating on insert, because dedup would never drop stale entries such as an uninstalled package or a game that has been unhidden.

I also need to check that nothing holds a reference to these lists expecting the old contents, and that no other caller adds to them between calls. Tests should run the scan twice and confirm the counts don't double. They should also call `updateGameStates` with a reply that drops a previously hidden game and confirm it leaves `hiddenGames`. The doc comments need rewording so they describe the reset.